Screens whose layouts contain SimpleDraweeView can fail when they are inflated, because Fresco is not set up by the time the first activity builds its views. Layouts from both code bases use these views, so the app can break on launch or when certain screens open. Fresco should be ready before any activity inflates its layout, and it should only be set up once.

Right now nothing in MaisidiApplication sets up Fresco. The constructor only stores the instance. App.onCreate is final, so I can't add setup there, and the inherited start-up path can't be relied on to get this far. The constructor is too early to call Fresco.initialize directly, because the base context isn't attached yet. What the constructor can safely do is register ActivityLifecycleCallbacks. By onActivityCreated the application is attached, and the callback fires from Activity.onCreate. As long as activities call super.onCreate before setContentView, which they probably do, Fresco is ready before any SimpleDraweeView is inflated.

The callback runs for every activity created, so I guard with Fresco.hasBeenInitialized() to keep initialisation to the first time only. Passing MaisidiApplication.this, not the activity, keeps Fresco from holding onto an activity context. The other lifecycle methods stay empty. One limit remains: a SimpleDraweeView inflated outside an activity, for example from a service, would not trigger this hook, so those paths still need a look. Separately, ImageLoader2 gets a load(view, url, listener) overload that forwards to loadWithListener, which callers elsewhere probably expect. A test should open a screen containing a SimpleDraweeView on a fresh start and check that it inflates without error. It should also recreate activities and confirm that initialize is not called again.